Adapters across the app force `StringUtils.toInt` and `toLong` calls through the Object overload with explicit `(Object)` casts, and they carry comments explaining the cast. This is noisy and inconsistent with neighbouring calls that pass strings directly. Call sites should read naturally, with unchanged displayed counts, prices and durations.

In `bindCourse`, the study count is parsed with `StringUtils.toInt((Object) c.getStudyNum())`, and a comment justifies the cast as choosing the Object overload. The same pattern recurs in the live, teacher, user-course and home adapters. Yet `HomeNewAdapter` already calls `toInt(bean.getRmboriginalPrice())` without a cast, so a direct overload probably exists for these getters. Each cast is a workaround for overload selection, not a real need.

I'll drop every cast and the comment that explains it, and let the compiler pick the overload that matches the argument's type. Whatever `StringUtils` change goes with this, the overload that now gets picked needs a look. It must treat null, empty, non-numeric and decimal strings exactly as the Object path did. That matters because the first-connection price branch shows the discount whenever the parsed value is zero or more, and `UcCourseAdatper` colours remaining days by the parsed value. I'll sweep the project for any remaining `(Object)` casts at these call sites. A test should pin down `toInt`/`toLong` results for null, "", "abc", "0", "-1" and "2.5" through the direct overload.